The view binding classes in the project have very long single lines. Their constructor signatures and the constructor calls at the end of `bind` put every parameter on one line, and in some `inflate` methods the layout inflation call also runs past the usual line width. These lines are hard to read and review, and diffs get noisy whenever a view is added. The goal is for these binding classes to follow the project's line-length convention, with no change in behaviour.

Right now `FragmentActivityRestSelectionBottomSheetBinding` declares its public constructor on one line that takes the root `LinearLayout`, `applyToAllTextButton`, `arrowBackward`, `arrowForward`, `okButton` and `timer`. The `new` call at the end of `bind`, which casts `rootView` to `LinearLayout`, is also a single line. So is the `inflater.inflate(R.layout.fragment_activity_rest_selection_bottom_sheet, parent, false)` call in `inflate`. The same single-line pattern appears in the other binding classes, such as `StrengthEditorViewBinding`, `ViewHolderConnectionsItemBinding`, `ActivityScheduleWorkoutBinding`, `ActivityAccessCmaBinding` and `WidgetActivityDetailPlayerControlsBinding`. Nothing is functionally wrong here. The only issue is width.

I plan to wrap only at argument boundaries. Parameters are packed greedily onto each line, and continuation lines get the four-space continuation indent already used for the `inflate` signature. That gives a mechanical and consistent result across every file. The alternative is one parameter per line, which would bloat the short constructors and not match the existing `inflate` wrapping. Parameter order, annotations, casts, the `missingId` labelled break and the exception message all stay exactly as they are. A wrong argument order would still compile whenever neighbouring arguments have the same type, like `arrowBackward` and `arrowForward`, so I need to check that order is preserved. No new tests are needed, because the change is formatting only. A compile, plus the existing screens inflating as before, confirms that nothing moved.